When writing a request body in SharedHttpClient fails partway, the output stream and the connection are left open, which can leak sockets. On a write error, the stream should be closed and the connection released before the exception reaches the caller.

Right now, once a body is present, the method sets fixed-length streaming mode, calls connect, wraps urlCon.getOutputStream() in a DataOutputStream, writes the body, flushes and closes it. If getOutputStream, write or flush throws an IOException, the exception propagates straight out. The stream is never closed, and the HttpURLConnection is never disconnected. Because the exception escapes before the method returns the connection, the caller never gets a reference it could clean up, so the resource probably stays open until garbage collection.

I plan to wrap the stream work in a try/catch on IOException. In the catch, I close the stream quietly if it was created, call urlCon.disconnect(), and rethrow the same exception so callers see no change in behaviour. I want the connection to stay open on success, because the caller still reads the response from urlCon, so a try/finally that always disconnects would be wrong. The close call in the catch can itself throw, so I swallow that to keep the original error. A test should make the output stream throw and check that disconnect was called and that the original IOException reaches the caller.